The insurances screen's spacer lambdas fail to compile. They pass the theme spacing values (`GYTheme.spacing.l`, `m`, `xl`) straight to `Modifier.height`, which takes a `Dp`. The spacers should again build with the same visual gaps, matching how other dashboard widgets now use the design system.

In `InsurancesScreenLambdas`, three lambdas (`spacingLambda1`, `spacingLambda2`, `spacingLambda4`) each emit a `Spacer` whose height comes from `GYTheme.spacing.l`, `.m` or `.xl`. Those values are probably plain numbers rather than `Dp` now. Other call sites, such as `AccountListWidget`, already convert spacing with `.dp`, for example `GYTheme.spacing().bottom.dp`. So `Modifier.height` no longer accepts them as they are. The fix is to convert each value with `.dp` at the call site and import `androidx.compose.ui.unit.dp`. Changing the theme type back would affect every consumer. `spacingLambda3` should still get a look to see whether it uses spacing the same way.

This is part of a wider alignment with the design system. Elsewhere, `SectionTitle` becomes `SectionText` with a `text` parameter, and `BudgetWidget`'s component builder changes too. Those are separate files, though, and need no edit here. A test should pin each spacer's rendered height to the matching theme value in dp. It should also confirm that the xl gap after the button stays the largest.